Metric document creation has two problems. First, the "RefactorProject" feature flag is checked once before the loop that builds the project maps and again for each metric inside the loop. If the flag changes during a run, the loop reads a map that was never filled and fails. Second, a metric that has its own view id and also a customized view id gets the customized view's view id. Its direct view is ignored. Documents should use one consistent flag decision per run, and a metric's own view should win when present.

Right now the creator calls m_featureActivationService.isFeatureActive("RefactorProject", siteId) once to choose between metricIdToProjectMap and the other project lookup. It then calls it again for every metric inside the loop. The comments just ask both checks to stay in step, but nothing enforces that. If the flag flips between the first call and a later one, the loop takes the refactor branch and calls get on a null metricIdToProjectMap, or it takes the other branch without the data it needs. I will read the flag once into a final local, refactorProjectActive, and branch on that in both places. I prefer this to keeping the repeated calls with defensive null checks: it removes the mismatch completely, and it also saves one service call per metric.

The view-id mapping returns customizedViews.get(...).getViewId() whenever getCustomizedViewId() is non-null, even if the metric already has a getViewId(). A metric with both ids ends up loading the base view of its customized view, not its own. I will use the customized view's id only when the direct view id is null. Metrics with neither id still map to null, so they add nothing. The later null filtering is probably still in place, but I should check. I should also check that nothing downstream relies on the override.

Tests should cover three things. A flag stub whose answer changes after its first call must still produce documents with no null map access, and it should be called only once. A metric with both a view id and a customized view id must put only its own view id into viewIds. A metric with only a customized view id must still resolve through the customized view.